The subscription configuration screen can crash when an end configuration has no end type set yet, for example before the user picks how the subscription ends. Updating the "ends" text, or opening the start-date picker, dereferences the missing key. Both paths should treat an unset end type as "not that type" and carry on, so the screen stays usable.

In updateEndsText, the code calls configuration.getEndsConfigKey().equals(...) to check whether the end is the transaction-count type. In the start-date picker setup, it calls endConfig.getEndsConfigKey().equals(...) to check for the end-date type. If the key is null, each call throws a NullPointerException. That can probably happen when an SRTEndConfigurationData is created before a choice is made, though I still need to check where these objects are built. The fix is to reverse the comparison and call equals on the constant. For the transaction check that means RepeatFrequencyLifeType.SUBSCRIPTION_LIFETYPE_TRANSACTIONS.toString(); for the date check it means SUBSCRIPTION_LIFETYPE_ENDDATE.value. A null key then just compares false. I keep the exact comparands each branch uses today, toString() in one and value in the other, so behaviour for non-null keys stays the same.

I could add explicit null checks or use Objects.equals instead. Reversing the operands is smaller and reads the same way. In the false case, updateEndsText takes whatever branch it already takes for other keys, and the picker skips setting a max date. That seems right when there is no end date.

Other places in the class may compare getEndsConfigKey() the same way, so they are worth a look. Tests should pin down that updateEndsText and the picker setup do not throw with a null key, and that transaction and end-date keys still take their branches.